The ranking screen's fragments no longer line up with the shared activity view model: ActualFragment still reaches the ranking-list visibility flag and the scroll-to-top tag through accessor-method calls. It should use the model's current property-style API so the module builds again and the scroll-sync behaviour stays the same.

Right now ActualFragment's scroll listener writes binding.salesCarList.canScrollVertically(-1) into activityModel.isRankingListVis() on every scroll. Its observer on activityModel.getRankTopTag() smooth-scrolls to that position and then sets the flag to false. The shared model probably exposes these LiveData values as properties now, so the call syntax has to become isRankingListVis and rankTopTag. I could add compatibility functions to the model instead, but that would leave two ways of reaching the same state. The sibling fragments are already moving to property access, so I'll match them.

Behaviour must not change. The flag is true only while the list is away from its top, and it is cleared right after the scroll request is made, not when the scroll finishes. InvestigationFragment unwraps the tag with it!!, so I need to check how nullable rankTopTag is before passing it straight to smoothScrollToPosition here. The same rename reaches AhFragment, OfficialFragment, BrandHeatFragment, PowerFragment, InvestigationFragment and RemarkFragment. A test should check that scrolling updates the flag and that a tag emission scrolls the list and resets the flag to false.